Several helpers in SWTUtil, and the tree content provider with them, assign a value to a local variable only to return it on the next line. Some also add a redundant cast. This clutter makes the selection helpers harder to read. Each method should return its value directly, with no change in behaviour.

Today, in the TextSelection branch, the selection is cast to TextSelection and stored before being returned. Because the method returns Object, that cast adds nothing. The StructuredSelection branch stores getFirstElement() in a temporary, and the viewer-based helpers do the same with getFirstElement() and toArray(). Each of these temporaries exists only to be returned. The intended step is to return each expression directly and drop the useless TextSelection local.

The cast of viewer.getSelection() to StructuredSelection stays, so the ClassCastException noted in the comment for other selection kinds still happens. The null early return before the toArray path also stays as it is. In the content provider, the same cleanup removes the explicit IBasicModel[] casts on toArray results. The typed array argument still determines the runtime array type, so the ArrayStoreException behaviour is unchanged. Other files with the same pattern probably get the same treatment. A test should check that each helper still returns the same object or array as before, including when the selection is empty.